The VOD trailer playable, like the other watch sources, imports its async Single type and its duration type under unclear names: `bl.y_2` and `org.joda.time.g_2`. It builds its fixed programme info with an unclear factory call, `y_2.w`. These should be the real RxJava Single and Joda Duration types, so the code builds against the actual libraries and can be read.

Right now `VodTrailerPlaybackParams` returns `y_2.w(vodTrailerInfo)` from its program-info method. It ignores the repository and time arguments and wraps the trailer info in a single-value stream. `y_2` and `g_2` come from imports whose meaning is unclear. I'm pointing them at `io.reactivex.Single` and `org.joda.time.Duration`, and the call becomes `Single.just`. I keep them as `y_2` and `g_2` aliases rather than renaming them everywhere. That keeps the edit to the import lines plus the factory call, and the signatures that mention `y_2<ProgramBaseInfo>` and any Duration use stay untouched.

The same swap has to happen in the sibling sources: recording, replay, timeshift, and VOD movie and episode. It also applies to `PlayableStream` and the retrofit and session files, so every override keeps matching the base type. I should check that `w` really meant `just` everywhere it's used. A test should confirm that the trailer's program-info call emits `vodTrailerInfo` once, whatever epgRepository or time is passed.